Module IDs for the JIP node wrappers are written as bare negative numbers in several places. BulbNode uses -508, -509, -511 and -512, JNNode uses -252 through -256, and the module wrapper constructors repeat some of these values. Nothing ties the ID a node uses to fetch a module to the ID the wrapper binds itself to, so a typo in either place fails quietly at runtime. The IDs should be named once in a shared place and used everywhere, with no change to which modules get fetched.

Right now each accessor in BulbNode (hasBulbSceneModule, hasBulbStatusModule, hasBulbConfigModule, and the control accessor) lazily calls mNode.getModuleById with a raw literal. On a JipException it logs a warning and leaves the field null, so the next call tries again. JNNode does the same, though it logs an error rather than a warning, with -256 for the node module, -255 for JenNet, -254 for groups, -253 for OND and -252 for device ID. Wrappers like NodeModule, ONDModule and JenNetModule pass the same literal to the JNModule super constructor. JenNetModule even has a comment saying -255 must match what JNNode uses. That coupling lives only in a comment, which is exactly the problem.

I could add a private constant in each class, but that keeps the duplication the comment is warning about. A single nested holder on the shared base class, JNModule.Mib, lets both sides use one name. The wrappers extend JNModule, so inside them Mib.NODE works without a prefix. The node classes need to import JNModule and write JNModule.Mib.BULB_CONTROL and so on. I'll name the constants after the modules: NODE, JENNET, GROUPS, OND, DEVICE_ID, BULB_CONTROL, BULB_SCENE, BULB_STATUS and BULB_CONFIG. Each value has to match its literal exactly: BULB_STATUS is -512 and BULB_CONFIG is -511, not in declaration order. The type should probably be int, matching what the super constructor already accepts.

Behaviour must not change at all. Error handling and logging levels stay as they are. The other wrappers, such as GroupsModule, DeviceIdModule and the bulb modules, likely pass their own literals and still need a look so they use the constants too. A small test should assert each Mib constant equals its previous numeric value, which pins the mapping against future edits.